The pay success screen still shows its "已复制" copy confirmation through an old toast helper. The rest of the app is moving to one shared toast utility. This screen should use that shared utility too, so toast behaviour stays consistent and the old helper can eventually be dropped.

Right now PaySuccessActivity imports common.ui.toast.Toaster. In the copy handler it puts the text on the clipboard as a plain ClipData labelled "Label" and then calls Toaster.show(this, "已复制"). Other pay classes are moving to ToastUtils in zallenor.ytdy.pttapppe.util, among them PayMethodSheet, PayAdManager and PayStatusCallback. So does voice code that used ToastUtils2. This activity is one of the places still tied to a legacy toast class. I swap the import and call ToastUtils.showShort(this, "已复制").

The message is a literal string, not a resource id, so showShort fits here. showShortResource is the variant used where an id is passed. Clipboard behaviour and the banner logic stay as they are. I should check that no other Toaster use is left in this file, otherwise the removed import breaks the build. I also need to confirm that showShort takes a Context and a CharSequence or String. A quick check is to trigger the copy action and see the short "已复制" toast appear.